Several locals and parameters in ImageUtil have names that say nothing about what they hold: bitmap2 for the cached placeholder, bitmap2 again for the bitmap captured by the post-layout resize runnable, bArr for the loaded image bytes, and strArr for the URL-plus-size array passed to loadImageWithSize. Reading the code, and especially the doc comment that refers to strArr, means working out what each value is every time. The names should describe their contents. Behaviour must stay exactly as it is, including the public method's signature types and the ImageLoadListener contract.

ImageUtil's placeholder branch builds a cache key from the resource id and looks it up in bitmapCache, which holds WeakReferences. If the reference is missing or cleared, it decodes the raw resource with BitmapFactory, closes the stream in a finally block, and caches the result only when the decode gives a non-null bitmap. The local that carries this through is called bitmap2, which clashes in spirit with the bitmap parameter used in the branch above. I am renaming it placeholderBitmap, because its value ends up in placeholder.

In the ImageLoadListener passed to ImageLoader.loadImage, the byte array parameter is bArr. It returns early on null. It shows the bytes via showSizedImageBytes only when the view is a GifImageView, and it forwards them to the caller's listener whenever that listener is non-null. Renaming the parameter to data changes none of this. Parameter names in an override are not part of the signature, so ImageLoader's interface is unaffected. I'm also using data in ImageLoader.getFromDisk so the same concept has the same name across both classes.

In showSizedImageBytes, a final copy of bitmap is captured so the posted Runnable can read it after layout. That copy is also bitmap2. I am renaming it shownBitmap. The Runnable's logic stays the same. It checks for a non-zero width before dividing, computes the height as the bitmap height times the view width divided by the bitmap width, and applies that only if the result is positive and the bitmap width differs from the view width. I need to rename every use inside the Runnable so none of them still refers to the old name.

loadImageWithSize takes a String[] named strArr. Index 0 is the URL, indices 1 and 2 go through Integer.parseInt. The doc comment names the parameter, so the Javadoc and the signature have to change together, or the comment will point at a name that no longer exists. I am calling it urlAndSize. Callers are unaffected because Java callers never see parameter names. The NumberFormatException on bad sizes, and the out-of-bounds failure when fewer than three entries are passed, stay as they are.

I also considered restructuring. I could replace the String[] with a typed holder, or pull the placeholder cache lookup into its own helper. Both would change the API or move logic around, and the goal here is only readability without any change in behaviour. So I am keeping this to renames, and leaving the existing comments in place except for updating the parameter reference. I'm doing the same kind of cleanup in LogFile, where the stringBuilder/stringBuilder2/stringBuilder3 names become cacheRoot, dirPath, apkPath, testApkPath and timestamp.

Since nothing functional changes, compiling is the main check. Existing tests still matter. A loadImageWithSize test with a valid three-element array should show that the URL and parsed sizes reach loadImageInternal, and one with a non-numeric size should still throw NumberFormatException. Two more cases are worth pinning down. A placeholder resource that decodes to null must not be cached. And the listener must receive the bytes even when the view is not a GifImageView.